The hash and API-result code in the 3DS2 SDK uses names that mislead readers. There is a typo, `hasString`. A variable named `hashString` holds a `HashCommand`, not a string. One named `hashValue` is really the request body. The `ApiResultListener` callbacks call their duration argument `timestamp`. The two shared flags passed to `HashTimeoutTask` and `OnceHashListener` have different, unclear names at each call site. Every name should say what the value actually holds, and the flag names should be the same everywhere. Behaviour must not change. This matters because the timeout race logic is easy to misread as it stands.

In `BinInfoRequester`, the string returned by `HashStringHelper().getHashString` is stored as `hasString`, which is just a typo. In `BinInfoHashListener.onHashGenerated`, `HashCommand.BinInfoHash` is bound to `hashString`. That is the wrong type for the name and collides with the real hash string one level up. The result of `HashGenerator.generateHash` is then called `hashValue`, even though it is only stringified into `request.body`. It is the parameter body, not a hash. I'll rename these to `hashString`, `hashCommand` and `requestBody`. `AuthorizePaymentHashListener` has the same pattern and gets the same names.

The shared `Ref.BooleanRef` flags are the part most worth fixing. Here the first slot of `HashTimeoutTask` and `OnceHashListener` is called `isListenerCalledAlready` and the second `isTimerFinished`. In `ThreeDS2ApiLayer` the same slots are `isHashGenerated` and `isHashListenerInvoked`. So one position has two different meanings depending on the file, and at least one of them has to be wrong. I'm standardising on `isTimedOut` for the first and `isHashListenerInvoked` for the second, at every call site. Before settling on that, I still need to check the constructor parameter names and bodies of `HashTimeoutTask` and `OnceHashListener` to confirm which flag each one sets and reads. If the classes themselves use different names, they should be aligned as well.

The `ApiResultListener` methods take a `Long` called `timestamp` that goes straight into `PayUAnalyticsLogger.logEventWithTime`. The name `logEventWithTime` and the way it is used suggest it is an elapsed duration. That is probably the case, but I'll confirm in `ApiClient` how it is computed before calling it `timeTaken`. The interface KDoc should say "time taken" to match. `AuthenticatePaymentListener` has a separate `timestampHolder` field of type `RequestTimestamp`. That one really does hold timestamps, so I'll leave it alone. In `ThreeDS2ApiLayer.authorizePayment`, `paymentParamsWrapper` is a `PaymentParamsValidator`, and it is passed into `AuthorizePaymentHashListener`'s `validator` slot. Calling it `validator` matches both its type and where it ends up.

I considered something larger, such as merging the duplicated hash-with-timeout setup into a helper, since it repeats in every API method. I decided against it for now. A rename-only change is easy to review and carries no behavioural risk. A refactor would mix structural change into something that should be purely about readability.

The Kotlin override parameter renames need some care. Mismatched names between an interface and its implementations only produce a warning, but callers using named arguments would break. So every `ApiResultListener` implementation gets renamed together: the bin info, authorize and authenticate listeners and the private `Result` in `ApiClientTest`. I also have to grep for any other implementations and for named-argument calls on `onSuccess` and `onError`. Local variable renames can't leak outside their scope, but I'll make sure no shadowing appears. In particular, `hashCommand` must not collide with anything else in the scope of `onHashGenerated`.

Since nothing should change at runtime, tests should lock in the existing behaviour. `ApiClientTest` should still compile and record the same outcomes. For the timeout race, a test should show that only one of the timeout error and the hash result reaches the callback when the hash arrives before the 10000 ms timer, and also when it arrives after. The `105` "Hash cannot be null" path should still fire on an empty hash map. The value logged through `logEventWithTime` should be the one `ApiClient` supplied, unchanged.